Fragments that keep child fragment snapshots in memory across configuration changes cannot store a child whose snapshot is null, because the snapshot maps forbid null values. The helpers that take and restore these snapshots also need to be usable from the favorites screen, the search screen, the reviews screen and the root search form. Wanted: nullable child snapshots supported consistently on all of these screens, and the favorites screen compiling against the updated hotel list adapter.

Right now each parent fragment calls takeChildSnapshots() and restoreChildSnapshots(childSnapshots) as receiver-style calls. The snapshot maps are typed Map<String, Any>, so a child that has nothing to save cannot be put in the map. I am reworking the helpers to take the parent fragment explicitly, as takeChildSnapshots(this) and restoreChildSnapshots(this, childSnapshots), and to carry Map<String, Any?>. That means every caller changes with them: CityFavoritesFragment, SearchFragment, ReviewsFragment and RootSearchFormFragment. Their stored fields and snapshot classes have to become nullable-valued too. In CityFavoritesFragment the childSnapshots field is declared outside these lines, so I still need to check its type.

In CityFavoritesFragment I am also switching from hotelsAdapter.observeUiActions() to the adapter's uiActions property. Since that exposes the adapter's stream, I am making hotelsAdapter private. ResultsAdapter gains observeUiActions() so its callers keep the method form.

A test should check that a child with a null snapshot survives the take/restore round trip. It should also check that when the fragment is not added, takeSnapshot returns the stored map unchanged.